Several call sites convert values to the type they already have, for example `.toLong()` on a CDN version that is already a Long, or `.toInt()` on a notify-id key that is already an Int. These conversions are noise and trigger redundant-call warnings. Remove the no-op conversions across the codebase without changing behaviour.

In `saveCdnConfig`, the `picCdn.version` value is converted with `toLong()` before it is compared against the cached version. That cached version is read through `getLong(CDN_VERSION, 0)`. In the notify-id cleanup, `notifyIdItem.key.toInt()` is passed as `notifyId`. Since the cleanup is being done as redundant-conversion removal, both sources are probably already Long and Int. If so, the calls do nothing. The same pattern shows up elsewhere: `getTopTabPos()?.toInt()`, `mode.toInt()`, `getSizeRange().first.toInt()`, and `toLongSafely(...)?.toLong()`. A related leftover is the `as DragListener` cast on `appAnimateManager.get()`.

I'm only dropping the calls, not changing declared types. That way the semantics stay the same, as long as each receiver really has the target type already. This needs checking for `PicCdn.version` and for the map key type. If either were a String or a wider numeric type, removing the call would either fail to compile or change the comparison. The compiler catches that. A test should confirm three things: a newer CDN version still gets saved, an equal or older one is still ignored, and `removeNotifyId` still receives the same id.